On the unlock screen, the password popup for a locked PDF shows, but tapping its OK text does nothing. It should check the typed password. An empty or wrong password shows a toast and keeps the popup open. A correct one opens the result screen, which removes the password.

Right now `ActionClickListener` treats kind 6 as a no-op that "waits in ActionClickListenerPending.kt". The branch in the pending file, though, casts the binding to `DialogPasswordBinding` and the dialog to `SheetDialog`. The popup in branch 10 of the dispatch lambda is built from `TextFieldBinding` and `AppDialog`. So moving that branch over unchanged would probably throw a ClassCastException on tap. I port kind 6 into `ActionClickListener` with the types the popup actually uses, and log through `AnalyticsHelper`. I also move branch 10 out of `DispatchLambdaPending` into `DispatchLambda`, so the popup and its OK handler live together. The branch keeps its note that the work runs on IO in the activity's `lifecycleScope`, so it is cancelled if the activity is destroyed.

The password check goes into a standalone suspend `unlockSelectedPdf`, which typing alone could not fix. It tries to open the PDF with `PdfReader` and counts only `BadPasswordException` as a wrong password. Toasts, the success event, dismissing the dialog and starting the activity all happen back on Main. I still need to check that no other caller relies on the old pending signature. Tests should cover three cases. An empty password shows one toast and never opens the reader. A wrong password shows the other toast and the dialog stays up. A correct password dismisses the dialog, starts `UnlockResultedActivity` with "pdfModel" and "password" extras, and finishes the list.